The robot control screen's gesture handling references the panel fragment under an outdated name. It also imports DensityUtils from a package that no longer matches where that helper is imported from elsewhere. It should point at the current fragment and the consolidated utility location, so the module builds consistently.

RobotGestureListener keeps a final reference to a RobotPanelFragment and receives it through its constructor. It imports DensityUtils from app.shared.core.util. The sibling helpers for the same fragment also hold a RobotPanelFragment: the handler callback, the rocker touch listener and the clean-mode listener. Those are being switched to RobotControlFragment, which is probably the fragment's current name. Many other classes are also moving their DensityUtils import to app.util. Leaving this listener on the old names would probably break compilation, or split things across two fragment types and two copies of the utility.

The fix is just the type of the field, the constructor parameter, and the import path. I'm not changing any gesture behavior. Whoever constructs RobotGestureListener, probably the fragment itself, needs a look to confirm it passes itself as a RobotControlFragment. I also need to check that every DensityUtils method this listener calls exists with the same signature under app.util. A compile of the module is the main check. Beyond that, a basic tap and swipe on the video area should still toggle the panel and move the camera.